After a frame is bought, the backpack screen's frames page should keep showing that frame when the system recreates the screen, for example on rotation. A test should cover this, so that recreation cannot silently leave the bought frame missing from the list.

StoreTest already checks that a bought frame shows up on the backpack's first page. It signs in with 1000 coins, buys the first frame, waits for the balance to reach 700, and counts the items in rv_backpack_list. Nothing checks what happens when Android destroys and rebuilds the activity. That path is where fragment or adapter state often gets lost. A ViewPager page can come back attached to a fresh, empty adapter, or the data load may be skipped on restore. I am writing a test only; any fix for a real failure would go in the production code.

The new test follows the existing one: sign in, buy, wait for payment. It then builds BackpackActivity with Robolectric's setup() and touches the first page list once, so the page exists before recreation. Next it calls recreate() and asserts that the rebuilt first page's adapter has exactly one item. Using recreate() rather than starting a new activity matters, because only recreate() goes through the saved-state restore path.